The keyboard handler for the "change remote app path" dialog is out of step with the dialog and its callback, so the cancel, confirm and help keys don't work. Cancel should discard the edit and close the dialog. Confirm should report the entered path for the dialog's server, sending the default-path placeholder as an empty path. Help should open the panel's help topic.

The handler in `WizardKeyHandler` relies on members the dialog and its editor don't offer. It calls `cancelEdit()` and `applyPath(path, editKey)` on the editor, compares against `getDefaultPathText`, and asks the panel for `getHelpKey()`. The dialog's real state is its path field, a `PropertiesCallback`, a server name and a default path. So I'll add static accessors to `ChangeRmAppPathDialog` for those four, and call the callback the way it expects: `reset()` on cancel, and `onPathChanged(serverName, path)` on confirm, with the server name first. Reworking the handler around an edit key would mean inventing state the dialog doesn't hold. I still need to check that `PropertiesCallback` really declares `reset()` and `onPathChanged(String, String)`, and that the panel provides `getHelpTopic()`.

The placeholder rule stays as it is. If the text equals the default path, an empty string goes to the callback. Otherwise the typed text is passed through unchanged, and the dialog is hidden on both cancel and confirm. The help action elsewhere also stops using `getHelpKey`.

Tests should pin down four things:
- key 4 resets the callback and hides the dialog;
- confirming with the placeholder text sends the server name plus an empty path;
- confirming with other text sends that text;
- key 32 shows help for the panel's topic and returns true.